Across the mod's entity and armor classes, sound and biome lookups are wrapped in redundant casts and written with fully qualified names like net.minecraft.util.SoundEvent. The ItemPaodeMofo armor material should read as plainly as the rest. The noise makes these classes harder to read and maintain.

In ItemPaodeMofo, the armor material is built with EnumHelper.addArmorMaterial, and its equip sound argument is an explicit cast to net.minecraft.util.SoundEvent wrapped around a lookup in SoundEvent.field_187505_a. The lookup uses func_82594_a with an empty ResourceLocation. The class imports ResourceLocation but not SoundEvent, which is probably why the qualified name crept in. The cast looks redundant: the registry lookup should already be typed to SoundEvent, and the same cleanup is going into the entity classes and ItemPaoQueijoArmor. I'll add the SoundEvent import and use the short name with no cast. Behavior doesn't change. The empty-location lookup, durability factor 25, protection values, enchantability 9 and toughness 0 all stay as they are.

The one thing to confirm is that field_187505_a's generic type really returns SoundEvent here. If it does, dropping the cast compiles cleanly. If it were a raw type, removing the cast would break the build. A successful build is the main check. There's no new behavior to test, beyond confirming that the material still registers with the same parameters.